The base smart-refresh fragment no longer compiles against the updated shared adapter and empty-layout APIs. It still calls the old listener setter on BaseClickAdapter and an unclear one-letter method on the empty layout. Update its calls so list pages build and behave as before.

Right now, when BaseSmartRefreshFragment creates its adapter and the adapter is a BaseClickAdapter, it registers itself through setOnItemViewClickListener. showEmptyMessage makes the scroll view visible and then calls emptyLayout.j(9, message). The click-adapter base class now exposes setItemViewClickListener, and other callers such as BaseNewsListFragment and ShareHelper are moving to the renamed setters in the same pass. The empty layout's error-state call is now setErrorState, so j probably no longer exists, and its name was unclear anyway. I'll switch both calls to the new names and keep the same arguments, the 9 state code and the message, so the behaviour stays the same.

The plain setOnItemClickListener call on the adapter is a different API, and I leave it alone. I should still check that it exists on the base adapter. I'll also search the project for any remaining callers of the old names. A useful test is that an item-view tap still reaches itemViewClick, and that showEmptyMessage shows the empty layout in state 9 with the given text.